Tests across the suite each set up WorkManager themselves, each in its own way. One uses a synchronous executor, another uses defaults, and a test that forgets gets no WorkManager at all. Every test should start with WorkManager initialised, the way the app finds it on a device, without per-test boilerplate.

Right now TripRecorderTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration. DriveKitCoreTest and WorkerUtilsTest do the same. MelneBexApplicationTest calls the default initializer inside a single test. The setup is duplicated, and it drifts between the two forms. Any test class that omits it behaves differently from a real process, where the manifest's startup provider initialises WorkManager before any code runs. These tests already run under StubRunner, whose lifecycle class resets Firebase per test. That makes the lifecycle the natural single place to initialise WorkManager for the application, ahead of super.prepareTest. I'll rename the lifecycle class to reflect its wider job.

Dropping the SynchronousExecutor variant means those tests get the helper's default configuration. I still need to check whether anything in TripRecorderTest depends on work running synchronously. If it does, the test should drive work explicitly. Once the setUp call is gone, the unused Configuration and SynchronousExecutor imports go too. The tests themselves should confirm that WorkManager.getInstance works without any local setup.